When a box has no element, which happens with anonymous or generated boxes, a page cut tied to it ignores the box's render context. The cut's y position then omits the canvas's current Y, and offsets are never reset before the cut is applied. As a result, breaks inside such boxes land in the wrong place. Cuts should behave the same whether or not the box has an element.

In the cut's constructor, the canvas lookup is skipped when `box.element` is null, so `c` stays null and `y` is taken as just `position`, not relative to the box top. In `prepare()`, the same null check skips `resetOffsets()`, so stale offsets from a previous pass survive on element-less boxes. The element only matters for `source`, which already handles null on its own. It has nothing to do with whether the box has a render context, so checking it here is wrong.

I'm dropping the `box.element == null` condition in both places. I'm keeping the null-box guard, and in the constructor I'm keeping the `getParent() == null` guard, because a root box probably has no meaningful canvas position while breaking. I don't need to confirm that `getRenderContext()` never returns null for element-less boxes, since both the constructor and `prepare()` already guard against null. A test should put a cut inside an anonymous box at a nonzero canvas Y, check that `y` includes that offset, and check that a second pass starts from reset offsets.